On the settings screen, the row titles and buttons only look right when something outside the screen first fills in the shared style values. Opened on its own in the app, the screen shows rows with empty text size, colours and button background. The current test hides this because it sets those values itself before opening the screen. The settings screen should give its rows their intended look by itself: 18sp titles in the title colour, the summary colour when disabled, and 16sp buttons on the settings button background. The test should check that real look.

StyledTextView and BackgroundTextView take their size, colours and background from the static fields on ViewStyle. SettingsActivity does not set any of them today, so after a fresh start they are still zero or null. The only place they get values is SettingsStyledViewTest, which writes made-up numbers such as 21, 13 and a few hex colours, then opens the activity. A tearDown resets them afterwards. The test proves only that the views read ViewStyle. It does not prove that the settings screen ever looks right, and on a device the rows probably end up with default or missing styling.

The fix belongs in SettingsActivity.onCreate. After setContentView and the SettingsStore lookup, and before the rows are added, it fills ViewStyle with the real look. Titles get 18, coloured by the settings_title resource and by settings_summary when disabled. Buttons get 16, coloured by settings_button and settings_summary, on settings_button_bg. Colours come from resources through ResourceHelper, so they follow the theme instead of being hard-coded. I keep ViewStyle as the channel because both view classes already read it. Passing the style into each view or adding XML attributes would mean reworking those views for no gain.

The test then turns around. It no longer writes ViewStyle, so the tearDown and the ViewStyle and After imports go. It builds the activity and reads the real setting_lock_pattern row. The title should be 18sp in the settings_title colour, switching to settings_summary after setEnabled(false). The button should be 16sp in settings_button, and its background should come from settings_button_bg. For that last check I read the row's own button rather than a freshly made BackgroundTextView. That pins the background on the view the screen actually shows. A small color helper resolves each resource name through ResourceHelper.getColorRes, so the test reads the same colours the activity uses.

One edge case: the activity now leaves ViewStyle filled after it runs, and nothing resets it. Any later test that builds these views outside the settings screen would see the settings look. Each onCreate rewrites every field, so the settings test itself does not depend on what ran before it. The button's disabled colour is set but not asserted; I leave that as it is.